The generated data-binding implementation for the book-detail intro item does not read or build as ordinary Android data-binding code. Its imports, annotations, constructor parameter type and helper calls use short, unclear names such as e.b.h0, e.b.i0, e.m.k_2, e.m.m0.f0, ViewDataBinding.j_2 and ViewDataBinding.O. This class, and the sibling binding classes that have the same problem, should use the standard androidx annotation and data-binding API names, so the code compiles against the real libraries and others can maintain it. Binding behaviour must stay as it is.

Right now this binding class does the usual generated work. It maps the root view into a nine-slot bindings array. Slots 5, 6, 7 and 8 come from sViewsWithIds, and the rest are read by index in the private constructor. When a book is set, it writes the introduction, the directory status and the chapter-count string into three text views whenever the book or full-rebind bits, 0x6, are dirty. The logic is fine. What is wrong is every external reference. The nullability annotations are @i0 and @h0. The component type is k_2. The included-layouts holder is ViewDataBinding.j_2, the mapping helper is ViewDataBinding.O, and the text setter is f0.A. It is unclear what these names resolve to, and they are not the androidx API this project depends on.

From how they are used, the mapping is clear. i0 marks a value that is allowed to be null, such as sIncludes, which is assigned null, and the optional listener and book setters, so it is Nullable. h0 marks the root layouts and the root view, so it is NonNull. k_2 is the binding component passed to the constructor, which is DataBindingComponent. j_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. O has the signature (component, root, count, includes, idsArray) and returns Object[], so it is mapBindings. f0.A takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. The sibling bindings confirm this pairing. In the fragment binding, the same j_2 is constructed with a slot count and given an a(...) call that matches IncludedLayouts.setIncludes, and e.u.y sits next to the lifecycle code, which points to LifecycleOwner.

I could keep the odd names alive by adding small classes in the e.* packages that forward to the androidx types. I am not doing that, because it would duplicate library API and keep the confusion in every binding file. Swapping the imports and call sites for the real names is more direct. It also leaves each class looking like what the data-binding compiler normally emits.

Nothing about the behaviour should move. The slot count of 9 still has to exceed index 8, and the casts in the private constructor keep the same indices. The dirty-flag masks are unchanged: 0x1 for the directory listener, 0x2 for the book, 0x4 for a full rebind. setVariable still returns false for an id it does not recognise. Since the annotations change from @i0 to @Nullable, the nullable contract on setBook and setDirectoryClickListener stays the same. One edge case: TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That is probably what f0.A already did, but I will check it so a null introduction or null status still clears the view as it does now.

The same rename has to go through the other binding implementations in the same package. That includes the one-book item, the first-chapter item and the fragment binding, plus any further files that import e.b.*, e.m.* or e.u.*. I will search the project for those prefixes so no file is left still importing a name that no longer resolves. The base classes, such as ItemBookdetailIntroBinding, need a look too, to make sure their constructor accepts DataBindingComponent.

For tests, the main guarantee is that the module compiles with only androidx imports. Beyond that, an instrumented test should inflate the intro item, set a BookDTO, and check three things. The intro, status and chapter-count text views should show the expected strings. The directory layout should receive the click listener. And setVariable should return true for BR.book and BR.directoryClickListener but false for an unknown id.